When a web-services context is created, its constructor's failures reach callers wrapped in InvocationTargetException unless they are PIMExceptions. Login errors and similar failures should surface directly. The new context should also become the thread's current context, so later context lookups on that thread see it.

Right now PIMWebServicesContextFactory builds the context reflectively through constructor.newInstance() and returns it without recording it anywhere. When the constructor throws, only a PIMException target is unwrapped. Anything else, including other login failures, goes back to the caller still wrapped in InvocationTargetException. That hides the real cause and forces callers to dig for it. The created context also never reaches the per-thread store that PIMContextFactory keeps in m_currentContext, so the thread's current context stays unset or stale.

I'll unwrap any target that is an Exception and leave a non-Exception Throwable, such as an Error, wrapped by rethrowing e. Once PIMException is no longer named, its import can go. To store the context, the subclass needs m_currentContext, so I'll relax it from private to package-private in PIMContextFactory rather than add a setter. A test should check that a constructor's own exception reaches the caller unwrapped and that the new context is the thread's current one afterwards.